Several custom views still get their `DateFormatter` through the hand-rolled `ServiceLocator` lookup. This includes the sleep score layout, and the import package differs from file to file. The lookup should go through Hilt's application-level entry point instead. Dependency access would then be consistent with the rest of the DI setup, and views would no longer depend on the locator.

`SleepDayScoreLayout` currently resolves its `appComponent` field at construction by calling `ServiceLocator.get(context, AppComponent::class.java).dateFormatter()`. The same pattern repeats across many view and adapter classes. These include `SleepFromToBarLayout`, `AnsRecoveryGraph`, `WeightGraphLayout`, `NotificationsAdapter` and `TimelineSummaryLayout`. Some import the locator from `di`, some from `locator`, and one from `injection`. The need is to get these lookups off that locator. Hilt's `EntryPointAccessors.fromApplication` is the natural replacement. Custom views built from XML can't take constructor injection, and `@AndroidEntryPoint` on each view seems heavier than a single accessor swap. Keeping `AppComponent` as the lookup type avoids touching call sites. But `AppComponent` probably still needs a look to confirm it is an `@EntryPoint` installed in `SingletonComponent`.

`fromApplication` takes the application from the given context, so a view inflated with an activity or themed context still resolves fine. The field name `appComponent` remains misleading, but I'm leaving it alone. The other files change in the same way, including the static `DiaryServices` lookup. A test should inflate the layout and check that a formatted date appears.